Our Robolectric tests each wire up a feature container by hand. They construct FeatureContainerImpl, call initialize, and write anonymous ServiceInitializers and ViewModelInitializers objects. The same dozen lines of boilerplate repeat across the AppAvailability, navigation, video-errors and update-popup tests, and the setup hides what each test actually registers. I want each test to state its service map and its feature map in one short expression. The behaviour the tests check must stay the same.

In this test, splashScreen builds a FeatureContainerImpl and calls initialize with two anonymous objects. One is a ServiceInitializers whose init returns a map from CoreDependencies to a ComponentProvider wrapping the core component. The other is a ViewModelInitializers whose init maps AppAvailabilityApi to a DatingComponentBuilder. That builder takes the container itself, so the feature side needs a reference to the container being built. The other tests repeat the same shape, and only the two maps differ.

I'll use a small helper in the host test package, features. It takes the service map directly, plus a lambda that receives the container and returns the keyed feature map. The lambda handles the self-reference: DatingComponentBuilder(container) needs the container, so the helper has to hand the container to the lambda rather than take a plain map. Passing plain maps would force every caller to create the container first, which brings back the boilerplate. Where a caller registers no features, such as ScreenFragmentTest and BaseNavigationActivityTest, it can pass a lambda returning emptyMap(). I'll leave the inline CoreDependencies provider here as it is. Other tests use the existing holder helper for the same thing, so that could be tidied later. Once the helper is in use, the unused imports of FeatureContainerImpl, ServiceInitializers and ViewModelInitializers go.

The helper must call initialize exactly as the old code did, and it must give the lambda the same instance it returns. Otherwise getFeature would resolve against a different container. The existing assertion on the splash screen's Availability, obtained through getFeature with the "splash" key, should still pass unchanged.